Every implementation of the command-handler interface names the same three or four operations differently: extension(), commandExtension(), getHandler(), defaultResponse(), handleEncoded(), create() and so on. Callers and readers cannot rely on one vocabulary. Each handler should expose the interface's operations under a single consistent set of names.

Today UpdateActionSheetCommandHandler overrides commandExtension(), commandOptions() and handleEncoded(). The other CommandHandler4 implementations use their own names for the same roles: extension/defaultResponse, bindingOwner/create/createFromSubmessage, getHandler/createDefaultCommand/handleCommand/handleMessage. Because each class carries @Override, the interface methods probably get renamed at the same moment, and every implementer has to follow or it no longer compiles. The renaming is mechanical. The extension accessor becomes getDescriptor, the default message becomes getDefaultArgs, the submessage path becomes parseAndHandle, and the typed path becomes handle. The bodies stay the same, including the mode-0 presence-bit default. I could add forwarding aliases instead of renaming, but that keeps the inconsistency alive.

Other parts have to change together. TracingCommandHandler calls delegate.getHandler() and delegate.handleCommand(), so those call sites must move to the new names. Its descriptor type widens to ExtensionLite. Any remaining callers of the old names elsewhere still need checking. The compiler is the main guard here. A test should confirm that parseAndHandle still returns an error observable on a parse failure, and that getDefaultArgs still reports the mode as explicitly set.